The chunk callback that sends ECG data packs uses confusing parameter names. The listener takes "user", "id" and "sequence", while the uploader calls the same slots start and end offsets. The values are really a session id, a user id and an ECG id. The names should say what the values are, so that records and uploads are not wired to the wrong field.

Right now packCompleteListener's onChunk takes (user, id, sequence, offset, data). It stores id as the record's userId and sequence as its ecgId, and sends sequence to messageClient.sendEcgDataPack. On the producer side, ChunkUploader calls the same slots startOffset and endOffset, and DataPackQueue calls them start and end times. No layer agrees with any other, which makes it easy to pass the wrong long somewhere. The positional values already line up: the second long is the user and the third is the ECG record. So the fix is to rename, not to reorder.

I'll name the parameters sessionId, userId and ecgId everywhere. That covers this listener, the ChunkListener interface, ChunkUploader's fields and startRecord, and DataPackQueue.start. The log line should print userId. The saveEcgFile call should use ecgId. The unboxing null risk in startRecord stays and should keep its comment. A test should check that the DBRecord gets userId and ecgId from the second and third arguments, and that sendEcgDataPack receives the ecgId.